The Misskey rendering helper, and several nearby files, import misskey4j entity classes under unclear short aliases such as v_2 for Note. Signatures like convertToRenderMediaEntities are hard to read and search. The real type names should be used, with no change in behaviour.

Right now MkyRenderDelegate imports misskey4j.entity.Note as v_2, and convertToRenderMediaEntities takes a v_2 parameter. That alias says nothing about the type. A reader has to go back to the imports to learn it is a Note, and searching for Note usages misses this code. The fix is to import Note under its own name and use it in the signature. An alias only renames the type, so callers and the function's logic stay untouched. In this file nothing else called Note seems to collide. A plain import is cleaner than swapping in a different but more descriptive alias.

The same aliasing shows up elsewhere, so I'll clean up every file that has it in one pass. That covers v_2, b_2 for User, o_2 for File.Properties, and c_2, g_2 and i_2. The one exception is misskey4j.entity.List. Its bare name would clash with Kotlin's List, so there it keeps an alias, MkyList, which at least reads clearly. No new test is needed beyond the build compiling and the existing tests passing. The one thing to check is that no file ends up with an ambiguous Note, User or List.